The order detail screen needs to show an order's message logs, not only its latest one. Right now, turning a row of message_logs into a MessageLogEntity is possible only inside the query that fetches the newest log for one order. Any other read of the same table would have to copy that whole column-by-column mapping. I want one shared way to read a message log row, so every read of the table builds entities the same way.

Today MessageLogQueries runs "SELECT * FROM message_logs WHERE orderId = ? ORDER BY createdAt DESC LIMIT 1". It maps the row through a private messageLog(statement) helper that is nested inside the class. That helper finds each column by name through getColumnNames().indexOf, turns SQL nulls into Kotlin nulls, and parses the enum columns: channel, mode, status, and the optional expectedReply and actualReply. It also converts createdAt and sentAt to Long. Because the helper is private to the class, other code reading message_logs, such as the order-detail work probably behind the new timeline test, cannot reuse it.

The simplest fix is to move the helper out of the class as a top-level messageLogRow function with the same body, and have the class's invoke call it. I am not adding a new query class or a DAO method here. The mapping only needs a SQLiteStatement, so it does not depend on orderId or dao at all.

The mapping's behaviour should stay exactly the same. The !! on id, orderId, channel, mode, body, status and createdAt still throws on a bad row. valueOf still throws on an unknown enum name.

Callers of the new function still need a look. Any caller must select the columns by these names, because a missing column gives index -1.

A test should pin down two things. First, the newest log for an order still round-trips through the single-row query with nullable fields left null. Second, a second reader of the table gets equal entities for the same rows.